The home screen has no Robolectric coverage. Today, tests that need a signed-in screen, such as the change-PIN test, jump straight into the target activity, so the real navigation path from the home screen is never exercised. The tabs, the rate display, back-to-exit, address copy and share, and the per-transaction status colouring all go unchecked. Tests should walk the app the way a user does: arrive at home as a signed-in user, use the drawer, and check every result a service call returns, not only the first.

The shared base class for service tests has a `call` helper. It builds a JSON parameter object, invokes the service through `ServiceUtils`, waits for the answer, and returns only `optJSONObject(0)` of the response array. That is enough for the login and PIN checks. The new home tests also need to assert on listings like the transaction list, where every entry matters. Returning only the first object hides the rest, so I make `call` return the whole `JSONArray`. Callers that want one object can take index 0 themselves. Any existing caller that expected a `JSONObject` still needs a look and must be adjusted. Once this is done the `JSONObject` import is no longer used.

Several tests need the same starting point: Alice logged in (`loggedIn("1", true)`) with `HomeActivity` set up. I put that in one helper so each test does not repeat it. The home screen opens other screens through its navigation drawer, so I add a helper that finds the item by id in the `NavigationView`'s menu, passes it to `onNavigationItemSelected`, and idles the main looper so the resulting start is queued before the test inspects it. I call the real listener rather than clicking views, because that keeps the test independent of drawer animation.

`PinTest`'s change-PIN test then reaches `ChangePinActivity` through `nav_Change_pin` and checks the type of the started activity. The tests should also pin down per-row transaction colours. That needs the adapter to read each coin's own status rather than one shared preference value.